HomeCoordinatorLayout no longer lines up with the header view it wraps. The header's callback parameters and its tab-layout height accessor have been reworked elsewhere, so the layout won't compile. The layout needs to be brought back in step with the header so the home screen builds and behaves as before.

HomeCoordinatorLayout builds its headerView with named callbacks: onTabSelect, onLeftLabelClick, onRightLabelClick, onLocationClick, onSearchClick and onMessageClick. In setCollapsedHeight it reads headerView.tabLayoutHeight as a property. The header class has probably been reworked to take onTabClick, onLeftClick, onRightTopClick, onRightBottomClick, navigateToHouse and navigateToNews, and to expose the height through a getTabLayoutHeight() function. Those old names no longer resolve.

The simplest fix is to follow the header's new signature. Among the renamed callbacks, the only real forwarded one is onTabClick, and it must now go to onTabClick. All the other renamed callbacks were empty lambdas, so I keep them as no-ops under the new names. I could add shim properties on the header instead, but that would keep two names alive for the same thing. It is worth a look at whether the header computes the tab height lazily; if it measures before layout, it might return 0. A test should check that setCollapsedHeight sets the minimum height to the value passed in plus the tab height, and that tab clicks still reach onTabClick.